The update-check and download-progress code contains redundant casts that make simple values look like they need conversion. This cleanup, alongside similar tidying elsewhere, should make the code easier to read. Update prompting and the progress bar must behave exactly as before.

In the update check I read `info.versionCode` into an int through an explicit `(int)` cast. The field is already an int, so the cast does nothing and only suggests a narrowing that isn't happening. In both `onProgress` callbacks I write `(int) ((double) progress * 100.0)`. Multiplying the float `progress` by the double literal `100.0` already widens it to double, so the inner `(double)` cast is redundant. I keep the outer `(int)` because `setProgress` takes an int, and that cast is what truncates the value.

I'm not switching to `Math.round` or another conversion, because that would change the displayed value, and this pass is purely cosmetic. The comment's example must still hold: 0.375 gives 37.5, truncated to 37, out of 100. The versionCode comparison is untouched, so installed 12 with server 13 still shows the dialog, and 13 with 13 still does nothing. A test should pin down those two things: the truncated progress values and the strict greater-than update comparison.